When sharing several pictures and the server refuses the upload (for example because one file is empty), the user should be told with the server's message. After fixing that picture, pressing send again should post the share once, with each picture appearing exactly once. Duplicates or a silent failure are not acceptable.

The send-share screen uploads the chosen pictures and then posts the share with the returned image list. The suspect path is the refused upload. The server answers "没有上传文件", and the activity probably either ignores that answer or keeps state from the failed attempt, such as an accumulating list of uploaded paths. That state then leaks into the second press, and the share ends up with extra or missing pictures. I still need to look at how SendShareActivity collects upload results and whether it resets them per attempt. Rebuilding the list from scratch on each send seems more sound than trying to trim duplicates afterwards.

The test should pin the user-visible behaviour. Log in and put an empty b.png next to a real a.png in imageList. Press send_share and wait for the toast "没有上传文件". Then overwrite b.png with a picture and press send again, waiting for the activity to finish. Finally, assert that the first stored share row's imageList has exactly two entries. That catches both the swallowed error and the doubled posting.